The protobuf-lite message classes carry explicit downcasts that the compiler does not need. These appear on the results of `createBuilder`, `mergeFrom` and `buildPartial` in the nested-message merge helpers and in the static `newBuilder(prototype)` factories. They make the code noisy and harder to read and maintain. Behaviour and public signatures should stay exactly as they are.

In `SuggestedThumbnailKeywordComponent`, the target-intent merge casts `Intent.newBuilder(...).mergeFrom(value)` to `Intent.IntentBuilder` and then casts the `buildPartial()` result to `Intent`. The `newBuilder(prototype)` factories for `Keyword` and the outer component also cast `createBuilder(prototype)` to the builder type. `GeneratedMessageLite` is generic over the message and builder types, so these calls probably already return the right types. If so, the casts add nothing and I can drop them without changing what the code does.

I prefer removing the casts to adding helpers or suppressions, because the generics already carry the types. The same pattern appears in sibling classes such as `ShareSNSComponent`, `FullWidthButtonComponent`, `CardComponent` and `Ms$KeywordContent`, including the `parseFrom` overloads. I'll clean them all up together. One thing to check is that each builder's type parameters really bind to the concrete types. If one is raw or declared loosely, its call won't compile without the cast. The existing tests on merging a non-default intent and on building from a prototype should pass unchanged, and a clean compile is the main check.